On the favorite category screen, a failed page load sometimes shows the wrong failure UI. It should show the load-more footer failure when rows are already listed, and the retryable error view when the list is empty. A load that returns no results list currently risks a crash instead of behaving like an empty page.

In the failure handler, the choice between `adapter.loadMoreFail()` and the error view depends on `this.loadSucceeded`. The comment says a false value means the footer shows the failure, and otherwise the list shows an error view whose retry reloads the same page. But the handler never sets that flag, so it probably still holds whatever an earlier load left there, and that need not match what the list shows now. I'll set it right before the branch from `adapter.getData().isEmpty()`. What the adapter currently holds is what the user sees, so the decision can't drift. That seems better than updating the flag in every load path. The flag's name reads oddly against this meaning, but I'll keep it to match the existing comment.

The results handler already makes `allResults` non-null but uses `results` directly. I'll treat a null `results` as an empty list. The first page then still clears old rows, and later pages just add nothing. Tests should cover three cases. A failure with rows present calls `loadMoreFail`. A failure on an empty list shows the error view. A null results list doesn't crash.